In the word card screen, the card explanation view's star and menu actions no longer match the reworked study-list and explanation-menu handling. Tapping the star on an unrated word should add it to the study list with a rating of 1. Its current rating should be read from the study list. The explanation menu should still open, both from an anchor view and from the card's menu button. Without this, rating a word from a card and opening its menu break along with the wider word card player rework.

Today the star handler fills client.currentCusItem, when it is null, by calling CustomizeStore.getItem with the current index's word and recordType. When the rating is 0, it sets the in-memory rating to 1 and writes it back with CustomizeStore.setRating(currentIdx, 1). It then calls view.OooOoO0(), a method whose purpose is unclear from its name, and refreshes the star. The two menu entry points both call ExplainMenus.showMenu with mode 2 and bottomDialogMode, and store the result in view.menuWindow.

The surrounding word card code is moving to the new player and playlist types, and the store and menu helpers are probably being reshaped with it. So I point this view at the study-rating lookup and at the simple add-to-study-list call. The menu should now be built through the new builder. I could leave thin wrappers under the old names, but that keeps two paths for one behaviour. Changing the callers keeps the meaning explicit. I still need to check that the other callers of the old names are updated, and that the builder's return type still fits menuWindow.

The rest of the handler stays the same. The null check on currentCusItem, the rating == 0 branch and skipDialog (rating 0 with the dialog preference off) are untouched, and the preference still defaults to true. A test should pin three things. Starring an unrated word stores it in the study list with rating 1 and sets the local item to 1. A word that already has a rating is loaded through the study-rating lookup. Both menu paths still open the menu with mode 2 and the current bottomDialogMode.